The traffic-signs view model code, including the paging of categories and bookmarks, logs failures through the in-house Logger2 helper. We want these logs to go through Timber instead, the same as the rest of the app, so logging is consistent and can be configured in one place.

The paging extension on TrafficSignsViewModel, fetchMoreDataList, loads the next page of either the selected category or the bookmarks. On a NetworkError it logs "NetworkError" with Logger2.error and posts a common message to errorEvent. On an HttpError it logs the code and body, then posts the body, or a connection error when there is no body. The need is not a bug. The sibling files (toggleBookmark, getBookmarkedList, the view model itself, and PremiumViewModel) are moving to Timber in the same pass, so keeping Logger2 here would leave a stray dependency on it.

I swap the import for timber.log.Timber and map Logger2.error to Timber.e, keeping each message string exactly as it is. Only the logging changes. The errorEvent values and the branch logic stay identical. Timber logs nothing until a Tree is planted, so it probably needs checking that the application class plants one. There is little to test beyond compiling, though a test could pin down that errorEvent is unchanged for each result type.